The VOD player screen does not build cleanly, and several of its parts are wired to the wrong helpers. The cast overlay gets the raw loaded-content state where it expects the player's UI state. When the main screen recomposes, it restarts through a block that does not belong to that screen. The system-bar effect has nothing behind it. I want the screen to compile, the cast overlay to show the loaded VOD (id, title, stream address, orientation), recomposition to rerun the main screen with its own arguments, and the system bars to hide during fullscreen playback and reappear otherwise.

The main VOD composable hands CastScreen the `contentState` it pulled out of the screen state. CastScreen's parameter at that position is a player UI state, which is a different type, so the call does not line up. The cast overlay needs the same shape of data the live player uses: a playback entry with id, title, stream url and orientation, and no seek preview. I will build that shape from the loaded VOD detail at the call site with `PlayerUiState.of(contentState)`. CastScreen itself stays as it is.

Inside `of`, the VOD detail's playback url and orientation can be null. I fall back to empty strings rather than passing nulls into PlaybackSuccess, whose other fields are mostly defaults anyway. The seek preview is null because a cast session of a VOD has no preview strip to show. A test should check that a ContentState whose media has a null url still produces a non-null url in the result. It should also check that the id and title carry through.

The restart block at the end of the main screen is currently a ButtonRenderLambda with kind 16. It is given the main screen's arguments, but the kind dispatch probably runs some other composable. I replace it with a dedicated VodMainScreenRecompose that takes vm, pipModifier, painterProvider, playerUseCase and `$changed`. Recomposition will then call this screen again. A dedicated class reads better than adding yet another kind number to a shared lambda switch.

The system-bar effect already constructs `SuspendTask(playerState, controller, null)`, but SuspendTask only has the four-argument constructor, and no branch does this work. I add a three-argument constructor that maps to kind 26. That branch collects a snapshotFlow of the player state and calls `controller.setActive(it !is PlayingState)`. The name `setActive` on ScheduleController is unclear for a system-bar controller, so I need to confirm it really toggles the bars in the direction I expect: hidden while the state is PlayingState, shown otherwise. The snapshotFlow ends when the effect is cancelled, so leaving composition stops it without extra cleanup. A test should drive the state between playing and not playing and assert how the controller was toggled.

The helper calls go through ScreenSupport for findActivity and the view-model factory. I route them to `app.calendar.compose.ActivityUtils.findActivity` and `lt.g_2.c0`, which take the same arguments. Whether ScreenSupport should keep these methods still needs a look. The orientation effect keeps its logic: it sets the requested orientation from `videoOrientation` when the state equals PlayingState.

The rest are type fixes with no behaviour change. The position state from `z5.a_2.b` is cast to MutableState. The PlayerOverlay arguments are cast to the `g1.x0_2` and `s1.p_2` types its constructor declares. The composable lambda handed to NotifyContainer and the effect block in `g1.b_2.f` name `kotlin.jvm.functions.Function2` explicitly, probably because a different Function2 is in scope in this file. A compile of the module is the main check here, along with a run of the player screen confirming the overlay, the notify container and the orientation handling behave as before.